Conic1P4L no longer compiles against the updated element and solver APIs. Point and line elements now expose their homogeneous coordinates under a different field name. The solver's two operations, finding the candidate points and building a conic tangent to four lines through a point, are now reached through one overloaded entry point. The algorithm needs to be brought in line with these APIs so it builds and keeps producing the same two conics with the same side-swapping behaviour as before.

Conic1P4L currently wires its inputs by reading the coordinates field of four PGLine inputs and one PGPoint input. It asks its solver for the two candidate points with solvePoints, writing them into startA and startB. In the output step it builds firstConic and secondConic from the four lines and each candidate through conicFromTangents. Elsewhere in the project the element field has become coord, as ComplexAdd and ComplexMult now use on PGPoint, and the solver's methods have been folded into an overloaded solve. So this class is just stale against those renames.

The fix is mechanical. setElements reads .coord from each input, the candidate computation calls solve with the four temp vectors plus startA and startB, and both conic constructions call solve with the four lines, the chosen candidate and the target conic. I rely on overload resolution to pick the right operation. Both calls take six arguments, so the parameter types must tell them apart. I'll check that the solver's signatures really are distinct, and that the point-pair overload is the one chosen for the temp-vector call. Otherwise a silent mix-up would produce wrong geometry rather than a compile error.

Nothing else in the logic changes. The try/catch around the casts, the candidate ordering and the identical treatment of both conics all stay as they are. A test should build four lines and a point, run the algorithm, and confirm that each output conic is tangent to all four lines and passes through its candidate. It should also confirm that switching side only swaps which output shows which solution.